Search results are supposed to load in pages: a first batch appears, and more are added each time the user scrolls near the end of the list. No test covers this today. A regression could show every result at once, stop after the first page, or run past the end of a short last page, and nobody would notice. I want a test that pins down how a long result list grows as it is scrolled, including a final page that is smaller than the others.

The existing tests in TextSearchTest drive the real search screen. They type a query, wait until the list becomes visible, and compare the titles shown. None of them returns enough hits to go past a first page, so the paging in SearchResultAdapter is never exercised. Going through the whole activity for this would need a data set with many matching places, and it would tie the test to timing in the search pipeline. Paging is the adapter's own job, so I want to test it directly.

My plan is to build a plain Activity with Robolectric, create a SearchResultAdapter with an empty list and a fresh CustomScrollView, and hand it 50 generated places through setPlaceListCollection. I'll build the places with Place.PlaceBuilder. The builder's arguments are an id used twice, a name like "Ort n", an empty string and "Mahnmal". Which field each of those fills is unclear from here, but they should be enough for the adapter. After setting the list I expect getItemCount to be 30. Then I call loadRegionReached, which is what the scroll view triggers near the end of the list. That should bring the count to 45, and a second call should bring it to 50.

Two edge cases matter here. First, 50 is not reached by whole 15-item steps, so the last load has to be capped at the total and must not overshoot. Second, the adapter probably posts the append to the main thread, so I idle the main Looper through shadowOf after each call to loadRegionReached. That needs imports for Looper and Robolectric, plus Place, CustomScrollView and SearchResultAdapter. No production code needs to change.